On the order detail screen, when confirming a lesson as done fails (and likewise for the other order request next to it), the progress dialog keeps spinning and nothing tells the user why. The dialog should close and the server's error message should appear, so the screen stays usable.

Right now attendOrder calls showProgressDialog. On success, the dialog is only closed by refreshOrderStatus once the order has been fetched again. The onFail callback is empty, so a failed confirm leaves the dialog up with no way forward and no explanation. The request just below it has the same empty onFail, so it needs the same handling. I could call refreshOrderStatus from onFail to reuse its dismissal. That would trigger a pointless refetch and still hide the error. Instead, onFail will call dismissProgressDialog and show msg through ToastHelper.ShowToast, which matches how other screens handle failures.

I also need to update the attendOrder doc comment so it says the dialog is closed here on failure. One edge case is an empty or null msg; I still need to check how ToastHelper handles that. A test should feed a failing response and check three things: the dialog is gone, the toast shows msg, and neither the comment screen nor the list notification fires.